The friendship invitations-sent query is wired to GraphQL runtime types with unclear names (c0_2, a_2, b_2, g_2) instead of the Apollo API it is meant to implement. That makes it hard to read and keeps it from fitting Apollo's normal `Query` contract. Its `rootField` is also not declared as an override. This query, and its sibling friendship queries, should be written against Apollo's public `Query`, `Adapter` and `JsonWriter` types. Its response data should be a `Query.Data`. Its id, name, document and no-variables behaviour must stay exactly as they are, so existing callers and cached responses keep working.

Today `NgpFriendshipInvitationsSentQuery` implements `c0_2<Data>`. Its `adapter()` returns `b_2.d(NgpFriendshipInvitationsSentQuery_ResponseAdapter.Data, false)`, and `serializeVariables` takes a `g_2` writer. `rootField()` is a plain function that builds a `CompiledField` named "data" from `RootQuery.type()`, and `Data` implements `Operation.Data`. What the `false` argument means is unclear; it is probably a buffering or nullability switch. Because these names are opaque, the class reads as if it had nothing to do with Apollo, even though the surrounding imports (`CompiledField`, `CustomScalarAdapters`) are Apollo types.

I want the class to implement Apollo's `Query<Data>` directly. The adapter becomes an `Adapter<Data>` built with Apollo's `obj()` helper over the response adapter object, and the writer becomes a `JsonWriter`. `rootField()` gains `override` so the compiler checks it against the interface. The root type comes from the shared `QueryArguments.query`, and `Data` becomes `Query.Data`. I could keep the existing adapter wrapper and only rename the interface. I am not doing that, because the sibling queries (received invitations, recommended friends, and the friends list in `Utilities`) are moving the same way. One consistent style across all of them is worth more than a minimal edit.

The risks are subtle. `obj()` with no arguments has its own default for buffering. I need to confirm it matches whatever `b_2.d(..., false)` did, probably non-buffered. Fragments such as `PlayerFields` may rely on buffering, so that needs a look. The adapter referenced through `SentInvitationsResponseAdapter.CurrentPlayerAdapter` must actually produce `Data`, not `NgpCurrentPlayer`, or the types will not line up. The `Operation` import is probably unused afterwards and can go once nothing else in the file needs it. `RootQuery` and the old selections root must agree with `QueryArguments.query`.

A test should parse a sample response through `adapter()` and check that `ngpCurrentPlayer` comes out both null and populated. It should check that `rootField()` has the name "data" and the expected selections. It should confirm that `serializeVariables` writes nothing, and that `id()`, `name()`, `document()`, and equality/hashCode across instances are unchanged.